The molconvert tool can already turn SMILES into SDfiles and molfiles, but nothing checks that it writes SMILES back out. The same is true for an SDfile's data fields. Converting molfiles back to SMILES should give the original strings. Users also want to pick SDfile data fields by name and get them as tab-separated columns next to each SMILES, so compound IDs and notes survive the export.

The current round-trip test goes from SMILES to a cleaned 2D SDfile, then to molfiles and gzip, and checks formulas such as C2H4O2 and C8H11N on the imported molecules and that the reader then returns null. The step back to SMILES is never exercised, so a broken SMILES writer would go unnoticed. The field test checks that the ID and NOTE data fields survive into f.sdf, but nothing carries them out into a text table. I want molconvert to write "smiles" from several molfile inputs into one output file, one line per molecule. I also want a field-selection option, -T with colon-separated names such as "ID:NOTE", that writes a tab-separated table. That table has a header row starting with "#SMILES" and then one row per molecule with the field values in the order given.

The tests should pin exact text. m1.mol and m2.mol back to SMILES must give "CC(O)=O\nNCCc1ccccc1\n". That fixes input order, canonical form and a trailing newline per record. The field table from f.sdf must be "#SMILES\tID\tNOTE\nCO\t17\thi\n". A missing field probably should leave an empty column rather than shift the others, and that still needs a decision in the writer. Both calls must also return exit code 0. I am updating the two test comments so they describe the SMILES output.